The restore test's check on vision board cards only confirms that two rows come back. It would still pass if a card's text were wrong or lost. It should confirm that both expected card texts are restored, and it must still pass whichever order the rows land in.

Right now SyncRestoreTest checks the vision_board_table by splitting the joined vision_text column on ";" and asserting there are two pieces. That checks the count and nothing else. A restore that saved the wrong text, or the same card twice, would still pass. Every other table in the test is compared against an exact string, for example "Learn to swim;" and "I am strong;". I want the vision board held to the same standard. The catch is that each image is written on its own thread, so the insert order isn't fixed. A single exact string, like the other tables use, would make the test flaky.

I'll accept either ordering: "Finish line;Medal;" or "Medal;Finish line;". I'll use assertTrue with the actual value as the message, so a failure shows what came back, and add the import for it. With only two cards, listing both orders stays simple, so I don't need to sort or parse the value. The assertion about MainActivity starting after the last image stays as it is.